The pass-enable flow still runs its own wallet environment check before enabling a pass. The query and resolve flows are being moved to the shared "can add pass" sub-business check. Pass enabling should use that same check, so all three entry points accept or reject a wallet environment consistently.

PassEnableTask starts a worker thread. The thread first calls new WalletEnvCheck(appId, passType).check(). If that Response is not successful, it wraps the code and message into an NfcApiResponse and stops. QueryKeyTask and ResolveTask are moving to CanAddPass(...).execute() in the subbusiness package. Enabling would then be the one path still on WalletEnvCheck, and its verdict could differ from the verdict of querying or resolving.

The smallest fix is to swap the import and construct CanAddPass with the same appId and passType, calling execute(). It still returns a Response<Object>, so the isSuccess/getCode/getMessage handling and the rest of the flow's order stay untouched. I won't keep WalletEnvCheck as a fallback, because two checks would mean two sources of truth. Whether WalletEnvCheck has other callers still needs a look before it can go.

A test should pin two things. A failing CanAddPass response must reach the callback with its own code and message. No later step, such as the device id fetch, may run after that failure.